When the slide puzzle restores a saved board (shuffled tiles plus the saved empty cell), the test does not check that the hint setting is applied. With hints enabled, each tile should show its number on the restored board. The test should fail if a restored tile loses that label.

Today newBoardIsShuffledWithTheSavedEmptyCell sets difficulty 5 and location 0. It starts the activity and only checks that tile_view holds 24 children, then checks the shuffled tiles in game.tiles. It never turns on hints. So nothing checks that a restored board shows tile numbers when the hint preference is on, and a change that drops the label on that path would still pass. I am extending this test rather than writing a new one, because it already sets up the saved-empty-cell start and gives me the board view.

I enable hints through AdsHelper.setHintEnabled before calling start. I take the first child of the board as a TextView. Its text should equal the tile number plus one, read from the Tile stored in its tag. This ties the label to the tile's own number rather than to its position, which matters because the board is shuffled. I check only the first child, which probably works as long as every child is a TextView tagged with its Tile. The rename adds "AndHint" so the name matches what the test now pins down.